In the weapon inventory screen, the buddy picker's search grid shows each buddy as a bare icon. Users can't see how many copies of a buddy are still free against the total they own, and nothing marks which buddy is currently selected. A buddy list item already exists that renders this richer cell: icon, a "remaining / total" count in the accent colour when copies remain, and a highlight on the selected buddy. But it can't be used from the grid because its signature doesn't line up with Compose's lazy grid and state types. Make the grid show these cells.

Today `buddyGridItems` fills the lazy grid with a `Box` holding an `AsyncImage`, clickable through `BuddySelectAction`. `BuddyListItem` already has the logic I want. It works out `displayRemaining` as `buddy.total` minus the copies already equipped, floored at zero with `coerceAtLeast(0)`. It flags `isSelected` by comparing the selected buddy's `uuid` with the current one. It lays out a clipped, clickable row with a tinted background when selected, then an image and a count text. The trouble is that the class is typed against references whose meaning is unclear (`a0.z_2`, `b1.r_2`, `h2_2` with no type argument, `q1.m_2.a_5` and similar). Nothing in the grid can construct it or call it with a real `LazyGridItemScope` and `Composer`.

I want to keep the existing call structure and its `$changed`/`$dirty` bookkeeping, and point it at real Compose types. The short aliases stay so the body hardly moves. `h2_2` becomes `MutableState`, `p0_2` becomes `MeasurePolicy` and `t1_2` becomes `Color`. The rest map onto compat objects in the project. The class then implements `(LazyGridItemScope, Int, Composer, Int) -> Unit`, and the two delegates become `MutableState<BuddyItem?>` and `MutableState<Boolean>`. I could rewrite the cell as an ordinary `@Composable` from scratch. But that would discard layout and flag handling that already work, and would make this change much larger than the wiring problem.

Some individual calls need real equivalents. The remembered `onClick` checks against `Composer.Empty` as its sentinel, so `SelectBuddyAction` is only rebuilt when `buddy` changes. The clip becomes `RoundedCornerShape(8.dp)`, the row padding becomes `4.dp`, the text size becomes `10.sp`, and the font weight comes from `FontWeight`. Clickable and background go through two small bridges, `ClickableCompat.m` and `BackgroundCompat.d`. These honour the existing default masks: 15 leaves every clickable parameter at its default, and bit 2 on background keeps `RectangleShape`. The node setup uses `ComposeUiNode.Companion` and `Updater`. I am dropping the one updater call that took `nodeCompanion.a()` and no value, because I only keep the calls that set measure policy, locals, key hash and modifier. The image goes through `SingletonAsyncImageKt.a` with a size of 50 on `m3_2.o`. `getSelectedBuddy` is added in this file as a plain read of `state.value`.

Edge cases are mostly already handled. A null selection compares as not selected, so no highlight is drawn. An over-equipped buddy shows 0 rather than a negative count. A remaining count of zero falls back to `ThemeColors.onSurface` instead of the accent colour.

Elsewhere, `buddyGridItems` has to switch to `scope.items(buddies.size)` and invoke `BuddyListItem(buddies, guns, weapon, selectedBuddy, buddyPickerOpen)` with `currentComposer`. It gets `guns` by filtering the saved entries to maps and builds a `WeaponCategory` from the inventory's name, uuid and skins. The compat file needs the two new bridge objects and the `background` and `clickable` imports.

In the test, the old lookup found the clickable grid node that had no text. Now the cell carries text, so the lookup should target a node with `hasText("1 / 1")`, a click action, and a scrollable ancestor. Clicking it should still select the buddy, so "Buddy" then appears in the editor. That pins down that the count renders, that the row itself is clickable, and that selection goes through the state that was passed in.